The QQ SDK callback class in the com.zf.qq package is called BaseUIListener0. The trailing "0" carries no meaning. It looks like a leftover variant, and anyone reading the login or sharing code has to wonder whether other numbered versions exist. The class should carry its plain name, and every caller should use that name. This covers QQ login in the login screen, fetching QQ user info, the onActivityResult relay, and the QQ and Qzone share helpers. Behaviour must not change: the same handler messages, completion codes, cancel and error cases all keep working.

Today the login screen creates a BaseUIListener0 in three places. The first is when the QQ login button starts mTencent.login with QQ_LOGIN_RESULT_COMPLETED. The second is after the server confirms a QQ login, where UserInfo.getUserInfo runs with QQ_GETUSERINFO_RESULT_COMPLETED. The third is in onActivityResult for request codes 11101 and 10102, which goes through Tencent.onActivityResultData. The handler's switch also reads BaseUIListener0.ON_CANCEL and BaseUIListener0.ON_ERROR to dismiss the loading dialog. The listener class implements IUiListener. Its constructor takes a context, a handler and a completion code that it stores in ON_COMPLETE. A second constructor takes a context and a scope. ShareUtils.shareToQQ and shareToQzone take it as a parameter.

The problem is only the name, so this is a pure rename. I rename the class and both constructors to BaseUIListener and leave the bodies alone. I considered keeping BaseUIListener0 as a deprecated subclass or alias during a transition. That is not worth it because every user is inside this app. Keeping two names would also preserve exactly the confusion I want to remove. Making a new class and leaving the old one in place is worse still, because callers could end up on either one.

Every reference has to change in the same step, or the build breaks. In this file that means the import, the three constructor calls and the two case labels. I also rename the local variables listener0 and baseUIListener0 so the old suffix does not survive in variable names. In ShareUtils I change the import and both method signatures. Other callers probably pass a listener into the share helpers. I need to search the project for any remaining BaseUIListener0 text and update it, including places outside this file, such as activities that call ShareUtils. Before I pick the name, I also have to confirm that nothing else in com.zf.qq is already called BaseUIListener.

The case labels in the handler switch must still compile after the rename. So ON_CANCEL and ON_ERROR presumably need to stay static constants on the renamed class, and I should check that they still are. Nothing else needs a new test. A clean build with no remaining references is the main check. A manual QQ login, including a cancel, confirms that the handler still gets the same completion, cancel and error messages and that the loading dialog is dismissed as before.